The lift arrow in Door41 loops its animation by calling repeat with a bare -1. Readers have to know libGDX's convention to see that this means "forever". The intent should be stated by name, matching the other door scenes that are being tidied the same way.

Door41 builds the lift arrow's looping animation with Actions.repeat(-1, Actions.sequence(...)). The sequence steps the arrow between y positions 420 and 470 using zero-duration moveTo calls with 0.3 s delays between them. The -1 is a magic number. libGDX's RepeatAction exposes a named constant for endless repetition, FOREVER, and as far as I know its value is -1. Swapping it in should leave behavior unchanged while making the loop's purpose obvious. Door46, Door47 and Door48 get the same substitution, so all the lift arrows end up reading alike.

I keep the Actions.repeat call in its qualified form here. This file uses Actions. rather than static imports, so the only extra line is an import of RepeatAction. I'm not touching the sequence itself. There is no logic to test. At most I'd confirm the arrow still cycles endlessly after the scene loads.